MappingFunctionD calls library lambdas through short accessor names such as VectorConvertersKt.n and DragGestureDetectorKt.r. Those names are unclear and do not hold steady between library builds, so the mapping can break. Selectors 0 and 1 should resolve to the named library lambdas for those conversions, as the sibling mapping classes are doing.

Right now selector 0 of MappingFunctionD calls VectorConvertersKt.n on an AnimationVector2D, and selector 1 calls DragGestureDetectorKt.r on an Offset. These short names are unclear and have no stable meaning. In the sibling classes the same DpOffset conversion shows up as .h, .m and .o, and the drag lambda as .g and .q, which shows how fragile this is. I want to route both through app.lambda.libraryLambda, naming the owning class and the real lambda: "DpOffsetToVector$lambda$1" for selector 0 and "detectDragGestures$lambda$0" for selector 1. That matches what MappingFunctionA, MappingFunctionF, d1_2 and e1_2 are getting.

The DragGestureDetectorKt import is then no longer used, so I drop it. I also add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the other files do. The argument casts stay as they are, so a wrong type still fails at the cast. Selector 2 (AndroidViewBindingKt.e) and the others stay untouched. A test should check that selectors 0 and 1 give the same values as before for a sample AnimationVector2D and Offset.